The binding constructors refer to the data binding component and base binding classes by the unclear names f_2 and o_2. That makes the constructors hard to read and hard to match against the library's real types. They should use the proper androidx.databinding names, DataBindingComponent and ViewDataBinding, consistently across every binding class.

Right now the FragmentHostBinding constructor takes an androidx.databinding.f_2 component and calls androidx.databinding.o_2.q(component, root, 2, null, sViewsWithIds) to get the slot array. It then casts slot 1 to FragmentContainerView. The names f_2 and o_2 tell a reader nothing. They are probably the data binding component interface and the ViewDataBinding base class, judging by how they are used. I want the constructor signature to name DataBindingComponent and the static call to go through ViewDataBinding. The arguments stay as they are: size 2, null includes, the same sViewsWithIds map. The cast of slot 1 and the super(2, root, component) call also stay unchanged.

This is a rename, not a behaviour change. It only works if every reference moves together. The sibling bindings need the same treatment: ActionPanelBinding, ToolbarListBinding2, ListingBindingImpl, BookingBindingImpl and the others. That covers their private three-argument constructors and any imports of f_2 and o_2. Leaving one file on the old names would break the build or leave the naming mixed. The static method is still called q. I keep that name for now because renaming it would reach further than these constructors. A compile of the whole module is the real check. I should also confirm that every binding still inflates with the right view in each slot.